A repeating schedule such as a weekly one does not appear in the calendar on the day it starts, only on later occurrences. Monthly and yearly repeats land on the wrong days. Attendees synced with a new schedule are not linked to it correctly. Recurring schedules should show on every day they actually occur.

The match check in ScheduleRepository requires betweenDays > 0 for weekly, monthly and yearly repeats, so the start day itself never matches. Monthly and yearly also test betweenDays % 30 and % 365, which drifts away from real calendar dates. I will accept betweenDays >= 0. For monthly and yearly I will compare the day and the month-and-day parts of the yyyyMMdd values, using date % 100 and date % 10000 against beginDate, rather than counting days. changeTypeChoiceDayTime parses both dates in local time, and a daylight-saving shift can make a day a little shorter than 86,400,000 ms. That would probably make the division come out one short, so I will parse in UTC.

While I am here, the attendee batch insert runs before each attendee gets its scheduleId, and a second per-row insert then writes them again. I will set the ids first and do one batch insert. The calendar test should switch its own schedule to "weekly" and check that it still shows on its start day.